Feed ads that come back as CSJ live-room ads never get drawn. Today the feed template lookup returns nothing for every style and just logs "no feed template for style …", so a holder loaded through FeedLoader has no template. The CSJ live-room banner styles for the expansion banner and the mine-paper expansion banner (v2) should get a banner template. That template should show the live room and pass the ad its clicks, so these slots actually display and can be clicked.

Right now `getRewardFactory`'s feed counterpart, `getFactory` in TemplateSkyFactoryManager, ignores the load param and uses the holder only to log its style. It logs the missing-template error and returns null, so no feed holder can ever be rendered. The need is to route by the holder's `skyStyle`. For now only the two CSJ live-room banners get a template: `DZ_BANNER_LEFT_IMAGE_RIGHT_TXT_EXPANSION` and `DZ_BANNER_MINE_PAPER_LEFT_IMAGE_RIGHT_TXT_EXPANSION_V2`. Each matches only when `holder.isCsjLiveStyle` is true, because the same style numbers from a non-live ad need a different layout that doesn't exist yet. Those cases should still fall through to the existing log-and-null path rather than get a wrong template. A `when` with guarded branches keeps that fallback intact. The live-room banner factories sit in the ui module, so this manager imports them from there.

The param may be null. The base template already defaults a null param to a fresh `FeedSkyLoadParam`, but I'll do the same defaulting here too, so the factories always receive a non-null one. The factories read the holder's first ad from `dzFeedSkyList[0].resultList[0]`, so a holder with no ads would fail. Whether FeedLoader can hand back an empty holder still needs a look. A test should run a CSJ slot with each style through FeedLoader against a local series server. It should check that `getFactory` returns the right factory, that the view shows the live room, and that clicks reach the ad's interaction listener. A non-live style should still get null.